The script runner for map cutscenes no longer builds against the play screen and the main canvas. It still calls fields and methods by names those classes no longer have, such as canvas, sceneId, mapTiles, actors, partner and party, so scripted scenes cannot run. It also crashes when a wait-style instruction (opcode 3) names an actor that does not exist: it writes to the missing actor before moving on. I want the runner to work against the current play-screen and canvas members with its behaviour unchanged, and that missing-actor case to simply advance to the next instruction.

The runner's game field is the play screen, and the canvas hangs off it. Right now the runner reaches the canvas as this.game.canvas and reads members like counter2, loadStarted, selectedSlot and gameOver there. The play screen now holds its canvas in a field named game, so every canvas access becomes this.game.game. The exception is gameOver, which I read from the play screen itself. Everything else the runner touches on the play screen has new names too. sceneId becomes flagB2, skipAllowed becomes isFleeing, mode becomes menuState, and pendingSelection becomes selectedIndex. mapTiles is now tileIds, actors is enemies, partner is stateB and party is mpBars. The static PlayerState.pendingMode is now PlayerState.instanceCount. Several of these names are unclear, but the values I write stay the same: -1, -4, -2, -3 by mode, -5 while moving, and 0 on finish.

The method calls need the same treatment. placeActor and refreshActor both map to alignToTile. findActor becomes findMobById, notifyMove becomes moveActorTile, and flushPositions becomes updateGame. advanceTurn is now changeMode, triggerEvent is startAction, and startTransition is loadTileImage. setParty becomes setSlotState, and the canvas talk and reward helpers become loadChunk, resetDialog, useItem and loadRecord. performAction maps to showPickupMessage and queueMessage to clearBeltSlot. The item lookup goes through board.indexOfCode instead of app. I keep every condition and argument as it is, including the 300 to 320 tile range, the 229 minus lastInput message id, and the pc bounds 11 and 36. The only goal here is to match names.

The direction helpers need care. In stepActor, modes 0 to 3 currently call faceUp, faceDown, faceLeft and faceRight, and the movement step calls updateActor. The screen now offers moveUnitUp, moveUnitRight, moveUnitDown and moveUnitLeft plus moveUnitStep. I map them by position, so mode 1 goes to moveUnitRight and mode 2 to moveUnitDown, which is probably the screen's own clockwise order. The camera helpers in the scroll method work the same way. Modes 0 to 3 go to scrollLeftIfNeeded, scrollDownIfNeeded, scrollRightIfNeeded and scrollUpIfNeeded. That pairing looks odd, so I still need to check it against how the screen orders its scroll axes before I trust it.

The one behaviour fix is in update, opcode 3. When this.actor is null the branch sets this.actor.stance and this.actor.level and only then calls step(). That always throws. Any script whose operand names an id that findMobById cannot find would abort the scene. I drop the two writes so the branch just calls step(). I don't add a broader guard: other opcodes probably have similar null exposure, and that is a separate review.

Some unsafe spots I leave as they are. The (Player) casts on the attached chain stay, and so do the unchecked tileIds indexing and the line that clears loadStarted on every path. None of them is part of this task.

For tests, the main check is that the runner compiles against the current PlayerState and GameCanvas. Beyond that, a script with opcode 3 on an unknown actor id should advance pc without an exception. Moving the kind-490 actor should set PlayerState.instanceCount to the same per-mode values and reset it to 0 on finish. A talk instruction with selectedSlot 1 or 2 while waiting should still call resetDialog and finish. I'd also walk an actor in each direction and confirm both the facing and the camera scroll go the expected way, since that mapping is the riskiest part.